View models get their coroutine scope through a helper on `CheckoutComposables`, a checkout-UI class. Many unrelated features (tracking, savings, QR scanning, web view, MVI bases) depend on that class only to reach a view model's scope. They should use the standard AndroidX lifecycle view-model scope directly, so feature code no longer depends on checkout UI for basic coroutine plumbing.

Today `DetailedTrackingViewModel` calls `CheckoutComposables.viewModelCoroutineScope(this)` in two places. One is the scope it hands to the shared UI-updating flow. The other is the scope it launches the polling job into through `CoroutineHelpersKt.tryLaunchIn`. The same helper appears in many other classes too: `MviScreenBase`, `SharedPaymentState`, `WebViewViewModel`, `QrResultHandler`, `EsiaAuthViewModel` and various callbacks and collectors. Every one of them references a checkout-specific class just to get a view model's scope. AndroidX already provides `ViewModelKt.getViewModelScope`. My plan is to call it at each site, rather than move or rename the helper and keep one more indirection around.

The main thing to get right is lifetime. The polling job and the shared state must still be cancelled when the view model is cleared. `pollingJob` must keep the rule that at most one job exists: the previous job is handled, then the field is nulled and relaunched. I'll check that the helper didn't add anything beyond returning the lifecycle scope. The dispatcher is one example, since the flow builder here already supplies `defaultConfig`.

`MviScreenBase` stores the scope in a `CloseableScope` variable, so that type needs a look to confirm it accepts the AndroidX scope. Once nothing else uses the helper, I'll remove it and the stale imports, and check the files not covered here. A test should confirm that clearing the view model cancels the polling job and stops UI updates.